The network callbacks are being gathered under one naming scheme, and this profile view still uses the old update-callback interface, its onError method and RewardApi.refreshUserInfo. As a result it no longer fits the reworked API that the game-over screen and the photo cropper already use. The gender, age and nickname edits should report through the same success/failure listener as the rest of the app. They should also refresh user info through the same single entry point, so the project builds and behaves the same everywhere.

The view has three inner callbacks: GenderCallback, AgeCallback and NicknameCallback. Each implements UpdateCallbacks.UpdateCallback. On error each one shows a toast with the message and calls refresh(), so the panel goes back to the stored values. On success, NicknameCallback saves the nickname through LoginUserStore first and then calls RewardApi.refreshUserInfo(null). Elsewhere that fetch is now RewardApi.getUserInfo(null), as in GameOverView. PhotoCropper already passes a MessageResultHandler.ResultListener with onSuccess and onFailure to RewardApi.updateProfile. So the old interface and the old method name leave this file behind the rest of the net layer. I could keep a thin adapter that wraps the old interface around the new one. That would only keep two names alive for the same idea, so I am switching the three classes straight to MessageResultHandler.ResultListener. I am renaming onError to onFailure and leaving the success bodies as they are, except that NicknameCallback's refreshUserInfo call becomes getUserInfo.

The failure behaviour must not change: the toast and then refresh(), so a rejected gender, age or nickname does not stay on screen. The nickname keeps being saved locally before the user-info fetch starts, and the null listener means nobody waits on that fetch. Whatever profile-update call receives these callbacks still needs a look, to confirm it accepts the new listener type. A test should pin down three things. A failure shows the message and restores the fields. A successful nickname update stores the name locally and then triggers getUserInfo.